When a chooser navigation view is created, its container does not show the first page of what the chooser has already loaded. The reset only steps back to the root item. Switching tabs also wipes the loaded sections of the tab being shown. Before anything is loaded, resolving a key without a category can fail outright on an empty selection. Opening a chooser, or returning to a tab, should show its first loaded page, or the root item if nothing is loaded yet.

Today the reset action only calls `goBack(true)` on the state holder, so the navigation lands on its root rather than on loaded content. When the container displays a tab, it clears `selectedItems` on every controller, including the one for the tab it is about to show, so that tab loses the sections it just loaded. Separately, `DisplayItemKey` uses `first()` on `selectedItems` when no `categoryId` is given, which throws before any load. That needs to become `firstOrNull()`.

I want the navigation itself to know its first page. If it does not manage its content, that page is `contentManager`. Otherwise it is the `ChooserItemList` whose location priority matches `targetedSection`, falling back to index 0 when none matches, wrapped as a `DisplayItemKey` of that index and the list's `rootItem`. With no sections, the result is null. The reset action then navigates to this page, or goes back to the root when it is null, and sets `isExpanded` so a later load reloads the items. I also enqueue the reset when the view is created, so the container starts on the loaded content. The container should keep the displayed tab's selections and clear only the other controllers. I am making the `bind` holder nullable, probably so binding can happen without a holder. Its callers still need a look.

One edge case: the index comes from the filtered list, while `DisplayItemKey` reads `categoryId` as a position in the unfiltered `selectedItems`. I should confirm that list holds only `ChooserItemList`s. Tests should cover the fallback to index 0, the null case before a load, and that the displayed tab's selections survive a tab switch.